In the documents "more" popup, the export action asks for write-storage permission by spelling the permission name out as a raw string literal. A typo in that string would compile silently and break the export flow. It should use the platform's own named permission constant instead.

When the export button is clicked, onClick casts listener to DocumentsMorePopupListener and calls requestPermissions on its fragment with request code 4 and the literal "android.permission.WRITE_EXTERNAL_STORAGE". The value is correct, but it is a hand-typed string. The compiler cannot check it, and a search for usages of the permission will not find this call. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string, so switching to it needs only an import of android.Manifest. Request code 4, the listener cast and dismiss(true) all stay as they are.

Because the constant's value equals the old literal, the runtime result does not change. The fragment's permission-result handler probably matches on code 4 and still works. A quick test should confirm that tapping export still prompts for write storage under code 4. I am applying the same cleanup to PlayPopup, where the share intent uses raw "android.intent.action.SEND" and extra-stream strings in place of Intent.ACTION_SEND and Intent.EXTRA_STREAM.